On the answer tab, a music question does not play its own clip. The other answer pages do play it, and here whatever the previous question left playing can keep going. The answer tab's tests also run on an unusually tall screen, so nobody checks that each answer row can be brought fully into view on a phone-sized screen without the box overlay covering it, or that the last answer can still be tapped and submitted. Music questions should play their clip, and the answer tab should stay usable at phone size.

Right now playContentMedia in AnswerFragment only looks at the content type and whether AppConfig.bgm is empty to decide whether to set up the background music from AppConfig.bgm on the video player. Nothing plays the question's own clip through SoundPlayer, and nothing stops a clip that an earlier question started. I plan to branch at the top on "mp3". In that case I release all Jzvd videos and hand playUrl to SoundPlayer.getDefault(). For every other type I stop the default SoundPlayer. That stop in the else branch matters, because otherwise a music clip would carry over into a video or text question. Going through the shared default player probably matches what the other answer pages do. It also means one clip replaces the last one, where a separate player per fragment could leave two sounds overlapping.

Next, the test base runs at w360dp-h1000dp. That height hides any layout problem on a normal phone, so I'm lowering it to h640dp for every answer-page test. The existing tests will need a run at the new height.

The new test resets SoundPlayer's static defaultInstance so state can't leak between tests, then starts home. It checks that the player's url field is the first question's clip. Then it waits for four answer rows. For each row it requests the row's rectangle on screen, asserts the visible rect is the row's full height, and asserts the rect doesn't intersect box_view. Last, it taps the fourth row's ib_answer_btn and waits for a submit_answer request, which proves the bottom answer still works at this size.